Several Robolectric test classes each carry their own identical private helper that polls a condition for up to ten seconds while idling the main looper. The duplication invites drift between copies. One shared wait helper should be used by all of these tests, with unchanged behaviour.

PriceAlertsTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper(), asserts "timed out" once 10000 ms have passed, and sleeps 20 ms, turning an interrupt into an AssertionError. TradingSessionTest carries the same body word for word. Probably other test classes do too. The behaviour is fine; the duplication is the problem, because a change to the timeout or polling in one copy would not reach the others.

I am moving the method unchanged into a final utility class in a shared testing package, with a private constructor. Each test then gets it through a static import, so the existing await(...) call sites stay as they are. A base test class would also work, but it forces inheritance onto classes that may already have one, so a static helper fits better. Once the local copies are gone, imports that only the helper used, such as BooleanSupplier, ShadowLooper and possibly assertTrue, may be unused and still need a check. The other classes that hold a copy also need a look. There is no new logic, so the existing tests that call await passing as before is enough.